On the store selection screen, new stores that come in during pagination do not show up correctly. Rows can be stale, missing or misplaced next to the shimmer loading placeholders. Newly loaded stores should appear as fresh rows in the right place, and the placeholders should then go away cleanly.

When a page of stores arrives and lastShimmerItemPosition is zero or more, the fragment adds itemList into storeListadapter.arrayList at that position. It then calls notifyItemRangeChanged for that range. That tells the RecyclerView the existing rows were only updated, when the list actually grew. The adapter's item count and the view's idea of it drift apart, which gives wrong rows and probably inconsistency errors. The fix is to report the range as inserted at the same position, with the same size.

The second branch has the same issue. In its else path it goes straight to removeShimmerItem with no notice that itemListSize items were added. There I need to notify an insertion of itemListSize at lastItemPositionWithShimmer + 4. The offset of 4 probably matches the number of shimmer rows, and I should check that against how the shimmers are added. The insertion must be announced before the shimmers are removed, so removeShimmerItem's own notifications apply to a list the view already agrees with. A test should load a page after shimmers are showing, then check that the item count and row order match arrayList with no inconsistency crash.